The anonymous TextWatcher callbacks in AccountCancelDialog use meaningless parameter names (charSequence, i, i1, i2). Readers cannot tell start, count, before and after apart. Rename them to match the TextWatcher contract so the listeners are readable, with no change in behavior.

In AccountCancelDialog, the watchers on hcAccountEt and hcPwdEt override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both bodies are empty, so the names do no harm today. But the two callbacks give their integers different meanings: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. With generic names, anyone who later adds logic here can easily mix them up. I'll use the names from the TextWatcher contract: s, start, count, after for the first and s, start, before, count for the second. The parameter order stays exactly the same, so the overrides still match.

This is only a rename. The empty bodies stay empty, and whatever the third callback does is untouched. The same cleanup is going into the SelectPayDialog and ThreeLoginDialog click listeners, which are getting parent, view, position, id, so the dialogs will read the same way. No behavior changes, so there is nothing new to test. It only needs to compile.